Automatic approval has two problems. A batch with no start or end date can crash the run or be handled wrongly. A failure partway through leaves some approvals written and others not. Batches missing dates should be skipped, and each auto-approve run should succeed or fail as a whole.

Today autoApprove loops over the batches and compares the current time against each batch's startDate and endDate. It skips the batch unless today is strictly after the start and strictly before the end. If the start date is null, or the end date is null and today is after the start, the comparison that is passed the null date throws a NullPointerException, and that aborts the whole run. I will add null checks on begin and end ahead of the comparison, so a batch missing a date is skipped the same way an out-of-window batch is. The exclusive bounds stay as they are. I will also update the comment.

Neither autoApprove nor autoApproveByBatch is transactional now. Approvals written before a later failure therefore stay committed. I will mark both methods @Transactional with rollbackFor = Exception.class, so checked exceptions roll back as well. Nested calls between them join the same transaction. Tests should cover three things: a batch with a null date is skipped without an error, the boundary instants are still excluded, and an exception mid-run leaves no partial writes.